In the wear activity, some local variable and parameter names describe the wrong thing. The animated width and height code stores the result of a dp-to-pixel conversion in a variable whose name suggests sp units. The connection-suspended callback also takes an unnamed integer. These names mislead anyone reading the sizing logic. They should say what the values really are, and behavior must stay exactly the same.

In the loop that computes animatedWidth and animatedHeight, each LayerElement's width or height expression is evaluated. If the result is a DOUBLE, it is passed through PXUtil.dpToPx and cast to int. The code then takes the max of that value and the running value and caps the result at LayerElement.MAX_DIMENSION. The local holding the converted number is called spValue. That is wrong: the value is in pixels, not scale-independent pixels. A reader could easily think a text-scale conversion happens here, so I'm renaming both occurrences to pxValue. Fixing the name costs less than explaining it in a comment.

The onConnectionSuspended parameter is named i. The framework passes a cause code there, so calling it cause documents it even though the method does nothing.

These are purely local renames. The conversion, the max and min bounds, and the no-op callback all stay the same, so no callers or other files need changes. Since behavior doesn't change, no new test is needed. Existing sizing behavior, meaning dp values converted to pixels and capped at MAX_DIMENSION, should still hold.